Native ads cached right after startup can vanish. The asynchronous disk load swaps in the stored map wholesale, so anything cached before the load finishes is lost. Also, when expired or invalid ads are dropped from the cache, the stored copy is not updated. Both the memory cache and disk storage should stay consistent.

In the init block, NativeAdCacheManager starts storage.getAllAdsAsync and, when the result is non-null, assigns it straight to the volatile cacheMap. Any ads put into the empty startup map between init and the callback are thrown away. That is a race: the outcome depends on whether the load completes before the first caches. Keeping the field volatile and doing the swap more carefully would not help, because the loaded data never holds the new entries. I'll instead merge: for each loaded key, use getOrPut on the live ConcurrentHashMap to get a CopyOnWriteArraySet, then addAll the loaded ads. This keeps current entries, and set semantics prevent duplicates, as long as RspBody equality behaves. Duplicate behavior probably still needs a look. The doc comments should be updated to describe merging.

Separately, the cleanup path counts removed ads in invalidNum but never writes the change back to disk, so the stale ads would come back on the next load. When invalidNum > 0 I'll call cacheAdToLocal(posId, cacheMap). A test should cache an ad before the async load completes and check that both that ad and the loaded ads are present. It should also check that invalid ads removed during cleanup are gone from storage.